The CacheTicketManager factory, and the other injection factories beside it, implement an interface named d_2 and take providers typed as a_2. What those types are is unclear, which makes the factories hard to read and to wire into the rest of the dependency graph. They should use the standard Dagger factory interface and the javax.inject provider type. Behaviour and constructor argument order must stay exactly as they are.

Right now CacheTicketManager_Factory implements d_2, holds five a_2 fields, and takes five a_2 arguments. The constructor assigns them in CacheTicketManager's constructor order: secure user info, database, tag manager, then order service and mobile basket. The constructor comment says newInstance must follow that same order. Nothing about that behaviour is wrong. The problem is that the two types have unclear names, so a reader cannot tell that these are a Dagger Factory and javax.inject Providers.

The fix is to swap the two imports and retype the fields and constructor parameters. Field names and the assignment order stay as they are. I could also add generic type arguments such as Provider of SecureUserInfoManager. That would catch swapped arguments at compile time, but it probably means reworking the casts in get() as well, so I'll keep raw types for this pass.

The same rename applies to the sibling factories: MyMissingTicketsAlertManager, TakePaymentRepository, GetOpcoCodeUseCase, ForgotPasswordPresenter, ApplyDiscountCodeUseCase, SaveDurationCategoriesUseCase and others. Any module or component code that builds these factories still needs a look, and no import of J5 or j6 should remain anywhere.

A test should pass distinct stub providers to the factory, call get(), and check that each dependency reaches the right CacheTicketManager constructor slot. It should also check that each get() call returns a new instance.